Adapters open edit screens with bare request-code literals like 1000 and 1001, which must silently match private constants in their activities. If either side changes, saved edits stop reloading the list. Adapters should reference the activity's own request code so the two cannot drift.

In MakeStockInOrderListAdapter, the edit click stores the bean in OverallFinal and starts AddMakeStockInOrderActivity with "operateFlag" "U" and the literal 1000. A comment says this must equal REQUEST_CODE_UPDATE. That constant lives in MakeStockInOrderListActivity, also as 1000, but it is private, so the adapter cannot refer to it. The same pattern repeats in StoreInProduceItemAdapter (1001), MakeStockInManageAdapter and ReceiveOutWorkListAdapter. The only link between the two sides is a comment, so the values can drift apart without anyone noticing.

I'll widen each constant from private to package-private and pass it by name from the adapter. That keeps it out of any public API, and it works because each adapter sits in the same package as its activity. A separate shared constants class would be another option, but the codes belong to the activities that handle them. The values don't change, so onActivityResult behaves the same. Some constants still need widening, such as REQUEST_CODE_ADD in MakeStockInManageActivity and REQUEST_CODE_EDIT in ReceiveOutWorkListActivity. A test should confirm that a saved edit still reloads the list.